Deleting a song from the local music list only takes it off the screen. The backing list and the player's queue still hold it, so afterwards tapping a row can play a different song than the one shown. Playback should match the visible rows after any deletion.

Right now `deleted(int i)` in `LocalActivity` only calls `adapter.removeDataByPosition(i)`. The activity's `list` and the StarrySky queue keep the removed item. Every row below it therefore points one slot off in the queue, and a tap plays its neighbour. My fix is to drop the same index from `list` and push the shrunken list back with `StarrySky.with().updatePlayList(list)`. Then the adapter, `list` and the queue agree on positions again. `i` is an int, so `list.remove(i)` removes by index, not by value.

I'm making the same fix in the liked and recent screens. The `RecentEvenBus` handler here keeps its code, and I only correct its comment about where the event comes from. Whether that count is right probably still needs a look. A test should delete a middle row, then check that the queue shrank by one and that tapping the row now at that position plays the song it displays.